The story LiveData observer accepts only callbacks that take an untyped value, so a handler written for a specific type, such as the rewards response or overlay data, cannot be registered. Observers should carry the LiveData's own value type so handlers receive it without casting.

Right now StoryLiveDataObserver implements Observer<Any>, and its callback is typed (Any?) -> Unit. onChanged passes every value to the callback, including null. Every branch of the selector `when`, including else, calls the callback the same way. Because of that typing, a handler such as CurrentResponseHandler, which is (HCRewardsResponse?) -> Unit, or OverlayHandler, which is (NitroOverlayData?) -> Unit, does not fit. The alternative is making each handler take Any? and cast inside it, the way RewardsHandler and NavigationHandler do. That pushes unchecked casts into every feature.

I will make the class generic in T, with the callback as (T) -> Unit, Observer<T>, and onChanged(t: T). Handlers that take Any? still work by using T = Any?. T can be a nullable type, so null still passes through as the comment promises. Registration sites probably need their type argument inferred or stated, and that still needs a look. A test should check that a typed callback gets the exact value, and null, for known selectors and for an unknown one.